When the ticket detail screen loads, it fires several requests at once: ticket details, the parallel-approval setting and the agent/group relation, and later the business rules, form fields, account portal and current user data for the detail actions. If one of these fails, the others have often already started and keep working, or report their own errors after the load has given up. The load should instead run as an ordered sequence. The first failure should stop it cleanly, with no later request started and only one error reaching the screen.

Today the load in this presenter builds `ticketLoad` from a `Single.zip` over `ticketDetailsUseCase`, `isParallelApprovalEnabledUseCase` and `getAgentsGroupsRelationUseCase()`. It then flat-maps into the conversation mapping and `loadDetailActions`. `loadDetailActions` does the same thing: it zips the business-rules single, the form-field mapping, `getAgentCurrentAccountPortalUseCase` and an `rxSingle` that reads the current user's properties and fields. Zip subscribes to every source up front. So when the details call fails, the parallel-approval and agent requests are already in flight. They are only disposed after the fact, and a second failing source can still produce an error that no one is left to receive. In RxJava that probably ends up in the global error handler rather than in the presenter's error path.

I want each step to start only when the previous one has succeeded. I'll nest `flatMap`s instead. I fetch the details first and store `ticketDetails`. Then I fetch the parallel flag, then the agent relation, where I assign `agents`, then run the conversation mapping, and finally `loadDetailActions`. Inside `loadDetailActions` I'll chain rules, then fields, then the account portal. I'll move the user property and field reads into the final `rxSingle` that builds the `TicketFormBusinessRuleEngine`, so they run only when everything before them has succeeded. I considered keeping zip and adding delay-error handling or a global undeliverable-error handler. That would leave requests running after a failure and hide the problem rather than ending the load at the first failed step, which is what I want.

The cost is latency. The requests that used to overlap now run one after another, so a successful load takes longer. I accept that here for the predictable failure behaviour. I'll leave a short comment so nobody turns it back into a zip for speed.

There is one behaviour shift. `ticketDetails` is now assigned as soon as details arrive, even if the parallel or agent step then fails. Before, it was set only after all three had succeeded. `agents` is still set only when the relation arrives. I need to check whether anything reads `ticketDetails` on the error path and assumes a fully loaded screen. The `fields` single is still created before the chain starts. That is fine as long as `mapBlocking` does its work on subscription, which I should confirm. The existing disposables and scheduler composition stay as they are.

Tests should pin the ordering. If details fail, the parallel-approval and agent use cases must never be subscribed. If the parallel flag fails, the relation must not be requested. Exactly one error should reach the view either way. On the success path, the detail view still renders, and the detail actions still drive things like the summary row's more-actions delete. That path must keep working end to end.